Several Robolectric test classes each carry their own copy of two small routines. One starts the app the way the launcher does, by asking the package manager for the launch intent and launching it. The other draws a view onto a bitmap of its size, because a DSTViewer only renders when it is drawn. These copies have drifted: some are private helpers and some are written inline. I want one shared way to do each, used by every test, so the tests stay consistent and easier to read.

At present AppStartTest has a private launchFromManifest that gets the application from RuntimeEnvironment and passes the package manager's launch intent to TestSupport.launch. FavoriteTest and DesignTest repeat the same two lines inside their own opener methods. AppStart builds the Intent inline. The draw-to-canvas line is in the same state: DesignTest has a private draw(DSTViewer), while FavoriteTest, ButtaTest and CreationTest each build a Canvas over an ARGB_8888 bitmap inline. Nothing is wrong with any single copy. The cost is that the same idea appears in many forms.

TestSupport is already where the shared Robolectric helpers live (launch, follow, idleUntil, server), so I'll add a home() and a draw(View) there. I'm typing draw's parameter as View, not DSTViewer, because FavoriteTest draws a pager page and CreationTest draws a plain View found by id. That needs Context, RuntimeEnvironment, Bitmap, Canvas and View imports in TestSupport. Each caller then drops whatever imports it no longer uses: Context, RuntimeEnvironment, Canvas, Bitmap and Intent, where applicable. I have to check each file, because some still use Bitmap (DesignTest, FavoriteTest) or Context (AppStartTest and ButtaTest use it for the connectivity service), and AppStart still draws its own Canvas.

The behaviour must stay the same, so no new tests are needed. The existing suites are the check. AppStartTest still launches home three times, and state carries over between launches. The draw callers on the detail screens still wait through idleUntil for the render side effects. Everything should compile and pass as before.